The scripted "tap:" step in the app-driving harness cannot press buttons in classic Android dialogs. It only finds Compose text or content-description labels, so a script that needs to dismiss or confirm an AlertDialog by its button text has no way to do it. A script should be able to tap a dialog's button simply by naming its visible text.

Right now a "tap:" step first tries tapText(text), then goes through windows() and tries tap(it, text) on each one. From the existing comment, both of these match Compose semantics: either a text, or a description's first line, which is how a tab is labelled ahead of its badge. A platform dialog's buttons are plain views with no Compose semantics, so neither lookup can see them and the step quietly does nothing. I plan to keep the existing lookups in place and, for each window, fall back to walking its view hierarchy. A visible TextView whose text exactly equals the requested text gets performClick(). A ViewGroup passes the search down to its children. Buttons are TextView subclasses, so they match as well.

I stop at any view that isn't VISIBLE so hidden or gone subtrees are never tapped. The match is exact on text.toString(). Because of that, a button whose label is styled or capitalized differently from the script text won't match; I should check how the dialog theme renders labels (all caps, for example). Compose still takes priority, so existing scripts keep working. I also need to confirm that windows() returns the root View of each window, dialogs included. The imports for View, ViewGroup and TextView come along with this. A test should open an AlertDialog, run a tap on its positive button's text, and check that the click handler fires. It should also cover a hidden button with the same text and confirm that one is ignored.